The wallet service screen decides which activity to open by switching on raw numeric service ids: 80, 202, 211, 256, 259 and 110. The same numbers show up again in a later condition that sets the activity-name extra and stores the group item id. A reader cannot tell which wallet or direction each number means without hunting elsewhere, and a typo would go unnoticed. I want this code to refer to the services by the named ids the project already keeps for them, with exactly the same behaviour: same screens, same permission handling and same extras.

In this fragment, the click handler switches on `item.getId()`. It sends 80 to `OnepayActivity` and 110 to `OnepayCashOutWalletActivity`, after saving the group item id in `DataHolder`. It sends 259 to `AYAPayCashOutWalletActivity`. For 202, 211 and 256 it checks the camera permission. If that is missing, it opens `ScanPermissionActivity` and keeps the real target in `extraActivityClass`. After the switch, a second check on `item.getId()` repeats 202, 256 and 211. For those ids it puts the extra class under `Utils.ACTIVITY_NAME` and stores the service group item id. Only some of the numbers carry trailing comments, 211 and 110 have none, and the comment above the second check refers to "the case for 110".

The ids should have names, and the project already has a home for them in `ServiceType.Service`. I plan to use `ONEPAY_CASHIN`, `UABPAY_CASHIN`, `UABPAY_CASHOUT`, `AYAPAY_CASHIN`, `AYAPAY_CASHOUT` and `ONEPAY_CASHOUT`. That means importing `ServiceType` from the util package, next to `DataHolder` and `Utils`, rather than declaring a private set of constants in this fragment. Local constants would be simpler, but they would duplicate the shared definitions and could drift from them. I keep the existing trailing comments next to the new labels; they are now redundant but harmless. I also rewrite the block comment so that it names `ONEPAY_CASHOUT` instead of 110.

There are two things to verify before changing anything. First, Java case labels must be compile-time constants. The fields in `ServiceType.Service` therefore need to be `static final` primitives or strings, initialised with constant expressions, and their type has to match what `getId()` returns. If any of them is computed at runtime, the switch will not compile. Second, each name has to map to the number it replaces: 80 is OnePay cash-in, 202 UAB cash-in, 211 UAB cash-out, 256 AYA cash-in, 259 AYA cash-out and 110 OnePay cash-out. I will read the definitions to confirm each value rather than trust the names. The second check after the switch has to use the same three constants as the permission-branching cases. Otherwise the `ACTIVITY_NAME` extra and the `setServiceGroupItemId` call will come apart from the cases that can set `extraActivityClass`.

Behaviour should not change. An unknown id still falls through with `activityClass` null, exactly as now, and I am not touching that path. When the permission is already granted, the extra is still put as null for the three scan-based services. That stays as it is, and the comment already explains it.

A test should check, for each of the six ids, which activity class the intent targets. For the three scan-based services it should cover both the granted and the denied camera permission. It should also check that `ACTIVITY_NAME` carries the real target when permission is denied, and that the group item id is stored for UAB cash-in, UAB cash-out, AYA cash-in and OnePay cash-out. Those expectations can be written against the literal numbers, so the test also confirms that the constants hold the same values.